The width helpers in TextRenderer have names that say they count lines or rows (getLineCount, getTextLines, getTextRows, getMaxLines), and wrapText's limit is called widthInLines. Every one of them actually returns or takes a horizontal width. Widget code that sizes buttons, check boxes, dialogs and bubbles reads as if it adds line counts to pixel paddings, which confuses anyone touching layout. The measuring path also carries two statements that do nothing. I want these helpers and the wrap parameter named for what they measure, the dead statements gone, and every caller updated, with no change in the numbers any widget gets.

Right now TextRenderer has four public width helpers with misleading names. getLineCount takes the renderer's current font, looks the text up in font.widthCache, and otherwise calls Graphics.measureText and caches the result, clearing the cache outright once it passes 500 entries. getTextLines and getTextRows have identical bodies: they take font.getWidth(text) and divide by the GameData scale, rounding up. getMaxLines loops over an array, keeps the largest getTextRows result in a local called height, and returns it. wrapText takes widthInLines and multiplies it by the scale to get a pixel limit. None of these deals with lines or rows. The names were simply wrong, and callers like CheckBox's setSize(20 + getTextLines(...), 16) read like nonsense.

I plan to rename getLineCount to measureWidth, getTextLines to getTextWidth, getTextRows to getStringWidth, and getMaxLines to getMaxWidth. The local in getMaxWidth becomes width, and the wrapText parameter becomes maxWidth. I will update the doc comments that point between the pair, and the one on getWidth, so they name the new methods. Inside the measuring method there is a `result += 0;` and an `if (text.length() > 1);` with an empty body. Neither does anything, so I remove them.

There is one collision. A getTextWidth already exists near the bottom of the class, and it only delegates to getTextLines. Once getTextLines itself becomes getTextWidth, that delegate would duplicate the signature and must be deleted. Its callers end up on the renamed method, which computes the same thing, so nothing changes for them. getWidth stays as an alias and now calls getTextWidth.

I considered folding getTextRows into getTextWidth, since the two bodies are the same. I decided against it for now. Merging would redirect getMaxWidth and ChoiceMenu to a different method, and it mixes a cleanup with a rename that should be purely mechanical. Keeping both, with the comment saying they compute the same value, makes the later merge obvious. It also keeps this change limited to names plus the two dead statements. I am also keeping measureWidth as its own method. It goes through the width cache and Graphics.measureText, while the other two call font.getWidth, so the paths are not interchangeable without a closer look.

The callers I know of need updating. TextField.widthOf, Button.textWidth, MultiLineTextField's caret drawing and SoundManager use measureWidth. MultiLineTextField's tap-to-caret logic, CheckBox, InventoryPanel, TimedMessageDialog, MessageLog, TipQueue, ItemPicker, OptionItem (both constructor and setCaption) and MessageBox (both sizing loops) use getTextWidth. ChoiceMenu uses getStringWidth, and SpeechBubble uses getMaxWidth. The compiler will flag any remaining static reference to the old names. Anything that looks methods up by string still needs a grep. The alignment == 2 centring path and the per-character xOffset loop inside the renderer also move to getTextWidth.

Nothing about the results should move, and a test should pin that down. getTextWidth and getStringWidth should still round up per the documented example, so 25 at scale 2 gives 13. getMaxWidth should return 0 for an empty array. wrapText should still compare against maxWidth times scale. measureWidth should keep hitting the cache on repeat calls and clear it past 500 entries. A before-and-after check of widget sizes for a few captions would confirm the layout is unchanged.